The report screen loads its HTML on a background coroutine that no one ever cancels, so closing the screen mid-load leaves the request running and it may still try to touch the WebView afterwards. The fetch helper also never releases the HTTP connection, and it leaks the reader if reading throws. On top of that, it glues the lines of the response together with no line breaks, which can corrupt the page (inline scripts, preformatted text, comments). I want the load tied to the screen's lifetime, network resources always released, and the page content kept intact.

Today `onCreate` starts a coroutine with `CoroutineScope(Dispatchers.IO).launch` and throws the result away. Nothing holds a reference to it, so `onDestroy` cannot stop it. That coroutine calls `fetchHtmlData` and then switches to Main to hand the result to `testWebview`. If the activity is destroyed during the fetch, the coroutine keeps the activity reachable and later works on a WebView that is already torn down. Inside `fetchHtmlData`, the `HttpURLConnection` is a local scoped to the `try` block and is never disconnected. The `BufferedReader` is closed only on the happy path, after the read loop. The loop appends each `readLine()` result with no separator, so every newline in the response is lost.

For the lifetime problem, I'll store the launched `Job` in a field and cancel it in `onDestroy` before calling `super`, then null the field. The code doesn't use `lifecycleScope`, and I'd rather not assume that this base activity extends a lifecycle owner with the lifecycle-runtime KTX artifact available. Keeping the ad-hoc scope plus an explicit `Job` is the smallest change that works regardless. One caveat: cancellation is cooperative, and the blocking `HttpURLConnection` read won't notice it. The fetch may still run to its 5-second timeouts. What cancellation does give me is that the `withContext(Dispatchers.Main)` hop checks for cancellation, so the WebView is not touched after destroy. That hop is probably what the existing comment in `onCreate` describes, and it still needs a look to confirm.

For resources, I'll hoist `connection` to a nullable var declared outside the `try`, and call `disconnect()` in a `finally` so it runs on success, on a non-OK response, and on exceptions. Replacing the manual loop with `bufferedReader.use { it.readLines().joinToString("\n") }` closes the reader on every path and restores the line breaks. Joining with "\n" drops a trailing newline and normalises CRLF, but HTML rendering doesn't care about either. Non-200 responses still return null, and exceptions are still caught and printed as before.

A test should pin down a few things. A multi-line body comes back with the lines separated by "\n". A non-OK status yields null. A body that throws mid-read still closes the stream and disconnects. Finishing the activity before the fetch returns must never call into the WebView.